When the app is already open and the user taps a home-screen widget for a specific address, the app should switch to that address. The widget passes the address id as the "extra_open_address_id" intent extra. This case needs test coverage so that widget taps on a running activity keep working.

The existing tests in MainActivityTest probably cover launching MainActivity with the address extra. In that case the activity reads the extra at creation and sets the active address, which the tests check through storage.getActiveAddressId() and the "Робота" label. A tap on a widget while the activity is already running is a different path. The intent goes to onNewIntent rather than onCreate, and I still need to check that MainActivity handles it there. If it does not, the selection is silently ignored. I will confirm or fix that handling in MainActivity.

For the test I use Robolectric.buildActivity so I can control the activity lifecycle directly. I call setup(), wait for the UI to go idle, and then call controller.newIntent with the "extra_open_address_id" extra set to "work". After another waitForIdle, I assert that storage now reports "work" and that the "Робота" node exists. I tear down with pause().stop().destroy() so the activity does not leak into other tests.